The decoder-reuse checks in the audio and video decoders return bare integers such as 0, 1, 2, 3 and 4. This makes it hard to see which decision means keep, reconfigure, reset, update or flush. They should use the named result values instead, and behaviour must not change.

In AudioDecoder.checkDecoderCanBeKept, retval is 0 when the new format is compatible with currentRawFormat and there is no drmReset, and 1 otherwise. A flush turns it into 4 and a DRM reset into 2. Then the code compares retval against KEEP_DECODER anyway. So a named constant already exists, and I take the literals to mean KEEP_DECODER, CONFIGURE_DECODER, RESET_DECODER and FLUSH_DECODER. I should confirm in Decoder that the values really are 0, 1, 2 and 4 before swapping them in. VideoDecoder has the same problem in its reuse check, which also uses 3 for UPDATE_DECODER. Its surface-invalid path returns 3 and 1, which I take to be DECODER_INIT and DECODER_SURFACE, and I need to check those too.

The order of the assignments has to stay exactly as it is. The flush result overrides compatibility, drmReset overrides flush, and flushed is cleared before that last step. Callers that switch on these integers probably also need a look so they match the names. A test should run each combination of compatible, flushed and drmReset and check that the results and the metrics resets are unchanged.